The upper limit for large-mode counters is written out as the literal 2000000000 in three separate clamping checks in BoundedCounter. I want it defined once under a clear name, so the three checks cannot drift apart and the limit's meaning is obvious.

Each clamping block works the same way. It stores `position` scaled by 729577155 and reads it back by multiplying by 289630699; why it is stored this way is unclear. If the read-back value is negative, `position` becomes 0. If `large` is set and the value is over 2000000000, a fixed cap of 805813248 is stored. If `large` is not set and the value is over 200000000, -1207908864 is stored. The large threshold sits as a bare literal in three places, and that is exactly the kind of repetition where one copy ends up edited and the others do not.

I'll swap the three literals for a single named int constant, MAX_LARGE_POSITION, with the value 2000000000. I still need to check whether that constant already exists in the class and add it if not. It must stay an int with the same value, and the comparison must stay a strict greater-than, so clamping behaves exactly as before. The stored cap values and the small-mode limit of 200000000 stay unchanged. The small-mode limit could get the same treatment later, but I'm keeping this change narrow. A test should confirm that in large mode a value of exactly 2000000000 is kept, a value just above it is capped, and negatives still reset to 0.